GlideUtils builds its Glide requests through a set of oddly named local types and one-letter method calls. Nobody can tell what options a request really gets: its size, placeholder, error image, rounding, cropping, animation, or how animated WebP is handled. This makes the helpers hard to review and fragile whenever the Glide version changes. I want every helper to express the same intent through Glide's own public request options, transformations and signature keys. The public helper methods must keep their signatures, so callers need no changes and images look the same as now.

Right now every helper in GlideUtils except setCoverWebp goes through a type called else__2. Its methods are p, catch__3, q, J, H and new__4, and none of those names says what it does. Rounding is done by CameraSourceRecorder, cropping by CenterCropTransform, WebP by a WebpTransform wrapped in a WebpTranscoder, and the icon signature by SignatureKey. Why these are named this way is unclear. I can still infer their roles from how they are used. p always takes a width and a height, and the static OPTIONS block calls it with ICO_WIDTH and ICO_HEIGHT, so it is a size override. catch__3 and q both take drawable ids, either R.drawable.loading or a caller's icon, so they are the placeholder and the error image. CameraSourceRecorder is always built from radius, so it is a corner-rounding transformation. The static J wraps a single transformation, and H chains a crop with a rounding.

So I will move the whole file onto Glide's public API. RequestOptions takes the place of else__2, override takes the place of p, and placeholder and error take the place of catch__3 and q. The static bitmapTransform takes the place of J, and the instance transform with CenterCrop and RoundedCorners takes the place of H. ObjectKey takes the place of SignatureKey. Where the call order swaps catch__3 and q, as in OPTIONS compared with the iserror branch of setCover, I keep the same mapping both ways. That way placeholder and error stay on the same drawables. new__4 sits at the end of the chain in setCover with no argument. I read it as dontAnimate, but that is the guess I trust least.

I could have wrapped the existing local types behind clearer names instead. That would still leave the real behaviour hidden inside code nobody can read. The helpers already depend on Glide's RequestManager, RequestBuilder and WebpDrawable, so using Glide's own option and transformation classes removes a layer rather than adding one.

The WebP path is the part I am least sure about. WebpTransform is applied to the plain request with one call, then handed to WebpTranscoder together with WebpDrawable.class in a second call. That matches the usual Glide WebP pattern. First an optional transform is set for static bitmaps. Then the same transform is wrapped in WebpDrawableTransformation and registered for WebpDrawable, so animated frames get it too. I will use CenterInside as that bitmap transform. Whether WebpTransform really behaved like CenterInside still needs a look against how WebP covers render on screen.

There are edge cases to keep in mind. The iserror overload of setCover always builds a rounding transformation from radius, with no check for radius > 0, unlike its sibling overloads. I should check how RoundedCorners treats a zero radius before assuming that call is harmless. The error and placeholder calls in that method ignore their return value. The existing CheckResult suppression shows this is meant to mutate requestOptions in place, and I rely on RequestOptions doing that for a fresh, unlocked instance. The String-url setCover and setCoverCenterCrop still fall back to a bare RequestOptions when radius is not positive, with no override.

The imports change along with the types. The old local packages drop out, and the Glide request, signature, bitmap-transformation and WebP-decoder classes come in. Nothing outside this file should need edits, since all the public method signatures stay the same. A test should pin down the size override on OPTIONS and on the rounded branches. It should check that placeholder and error resolve to the expected drawables. It should check the transformation chain in setCoverCenterCrop. It should check that setCoverWebp registers a transformation for WebpDrawable. And it should check that setIcon's signature equals an ObjectKey of the icon string, so caching per icon keeps working.